EngineBaseTest and StoryTest each keep their own copy of the steps that boot the game to its first scene and then stop the engine loop so a test can drive frames itself. The copies have already drifted: EngineBaseTest's copy never disposes the first scene, and StoryTest's does. Tests need one shared, consistent way to get a loaded engine with the loop halted, available to any test class.

In EngineBaseTest a package-private engine() helper starts the host, clicks "Start", waits up to 20000 ms until TempVar.scene is an SStart, then nulls the scene and pumps 300. StoryTest has near-identical startGame() and engine() helpers, except its engine() also keeps the SStart and calls dispose() on it after pumping. The first scene is simply dropped in EngineBaseTest, so whatever it holds is probably never released there. A third test needing a stopped engine would have to copy the code again and pick one of the two versions.

The natural home is the AppHost rule, since every test already holds `host` and the steps only use its own methods plus TempVar. I'll add public startGame() and engine() to AppHost, taking StoryTest's disposing version so both classes now release the first scene. EngineBaseTest then calls host.engine() in fontsDrawWhatTheyLack and opacityHitInAScrolledViewport and drops its SStart import. StoryTest drops its helpers and its SBase/SStart imports and calls host.startGame() and host.engine(). AppHost gains those two imports. The existing tests cover the behaviour. The font and viewport tests should still pass after the dispose, which probably means they don't rely on anything the first scene owned. That needs a check.